The shop policy model keeps only the welcome message, the refund policy and the update date. A shop's free-text payment, shipping and additional-information policies are dropped when the API response is parsed. Shop editing needs to show and edit all five of these free-text policies, so the model has to carry them and keep them across parceling.

Today ShopPolicy parses "policy_welcome"-style fields for the welcome message and "policy_refunds" into mRefundPolicy, plus "policy_updated_tsz" for the date. Every other key falls through, so the payment, shipping and additional texts never reach the app. The new shop-edit rows build a welcome, payment, shipping, refunds and additional row from the page data. Those rows need the three missing texts, or they would always show an empty hint.

I'll add mPaymentPolicy, mShippingPolicy and mAdditionalPolicy. Each defaults to "" like the existing strings, has a plain getter, and is parsed with parseString from "policy_payment", "policy_shipping" and "policy_additional". I keep them as flat fields in the same switch rather than a map so the model stays consistent with its siblings. The Parcelable wrapper must write and read the three strings in the same order, between the refund policy and the update date, or unparceling will misalign. A test should parse a response that has all three keys, and one that lacks them so the "" defaults hold. It should also round-trip through the parcel.